Reordering subtasks in the SJA and QRA reports goes wrong once a row is dragged past more than one neighbour. The list on screen shows the row moved to its new place, but the order that gets saved and sent (and so the mailed PDF and stored subtasks) is different: the dragged row and the row at the target seem to trade places instead. A drag between neighbours looks fine, which hides the problem. The saved order should always match what the user sees after the drag, for a drop across any distance in either report.

In both activities the adapter's drop listener calls super.drop and then fixes its own riskList with Collections.swap(riskList, from, to), saving a 1-based sort on just those two entries. A swap and a move agree only when the two indexes are next to each other. The adapter probably moves the row (the list looks right), so for a drop from 0 to 2 the screen shows B, C, A while riskList and the saved sort become C, B, A. The existing SJA test drops row 1 onto row 0 with two rows, which is exactly the case where swap and move agree, so it never catches this.

The fix in SJAActivity and QRAActivity is to move the entry the way the adapter does, removing it at from and inserting it at to, and then renumber every row between min(from, to) and max(from, to), since all of them shift by one. Renumbering only the two end rows, as now, would leave the middle ones with stale sorts. I keep the 1-based scheme the add button uses so new rows still sort after the renumbered ones. The Collections import then goes unused in both files.

The tests need a drop where swap and move give different results, so at least three rows and a gap of two. In the SJA test the report already has one subtask, whose action_need is "Fence the area". I add "Tools" and "Ladder", check that the adapter holds 3 rows, and drop 0 onto 2, which sends the existing row to the end. Row 0 on screen must be "Tools", and the stored subtasks must read Tools, Ladder, then the row with "Fence the area". With a swap the stored order would begin with Ladder, so the assertion on index 0 is the one that matters.

The QRA test did not touch reordering before. The new report probably starts with a "Scaffold" step. I add Tools and Ladder, drop 0 onto 2, send, and assert that process_step for the three stored subtasks is Tools, Ladder, Scaffold in that order. This pins both the move and the renumbering of the middle row, because the server order depends on the saved sort values.